In the filter pane, refreshing the graphics turns the read-only filter field of the CAT and Status filter kinds back into a normal text-box look, so it looks editable when it is not. Also, one text filter kind wrongly adds its filter to the "General" list as well.

Today graphicsUpdate always sets FilterInputField's style to PrefSet.getPS().getJfxTextBoxStyle(). For the CAT and Status kinds the field is read-only and has a transparent background, so any graphics refresh wipes that out. I could re-derive the look from the currently chosen filter kind, but the field's own editable flag already tells me which look it should have. So I key on FilterInputField.isEditable(): editable fields get the preference text-box style, read-only ones get the transparent background. A test should switch to CAT or Status, run graphicsUpdate, and check that the field keeps its transparent style, then check that an editable kind still takes the preference style.

Separately, the case that adds the filter name to MiscText, CCIText and LegacyText also adds it to "General". Judging by its name, "General" probably has its own selection, so this case likely makes filters appear under a kind the user did not pick. I drop that one add and keep the three other lists as they are. Before that, I still need to check how "General" is read elsewhere, so the change does not break the selection that really owns it.